The cat diary feed fragment has fallen out of step with the shared feed base class, the location cache, the toast helper, the refresh library's load-more listener, the loader binder and several feed event classes, so it no longer builds against them. Sibling fragments such as the group, fusion and profile timeline feeds are being moved onto the same updated APIs. This fragment should compile and behave as it does today: the same paging, location-aware requests, error and offline handling, delayed visible-item reporting, and reactions to follow, like and delete events.

Today the fragment calls a set of names that the surrounding code is moving away from. It imports OnLoadMoreListener from an old local package, while the sibling fragments now take it from the smart refresh library's listener package next to OnRefreshListener. It overrides getPageType from BaseFeedListFragment, refreshes location through LocationCache.update with a device id, chains the pet feed request with transform, shows toasts with ToastUtil2.showToast, calls onListDataReady after the list settles, and checks LocationCache.isInvalid in hasLocation. It also finishes the loader setup with createLoader and reads event fields named isFollow, isPublic and feed. All of these have to match what the base class, helpers and events expose now.

The cause is the shared code around the fragment, not its own logic. The sibling fragments show the same pattern of renames: ItemViewBinder or ItemBinder become MultiTypeBinder, createLinker becomes createBinderSelector, shouldNotify becomes needNotify, and getFeedAdapter becomes getAdapter. I will treat this fragment the same way and map each old call to its current counterpart without changing what the fragment decides.

Most mappings are one for one. getPageType becomes getMsgId and still returns 0. showToast becomes show with the same string resources. onListDataReady becomes reportVisibleItems, still posted on mainHandler after 600 ms. createLoader becomes showCallback with ItemViewHolder3. The event fields become followed, publicFlag and feedModel. Two mappings need more care. First, updateLocation no longer passes a device id. It calls LocationCache.initLocation with the context from DeviceInfoProvider2, which probably also changes when location gets refreshed, and that is worth confirming. Second, hasLocation must keep its meaning. The old guard returned false when the cache was invalid, and the new guard returns false when location is not enabled. After that, the check still rejects latitude or longitude at or below zero. I want to make sure isLocationEnabled really is the inverse of the old check and not a narrower permission flag.

The switch from transform to map on the request chain also needs a look. ResultMapper2 takes and returns an HttpResult, so map fits it. But FeedProcessor.feedListTransformer("nature_diary") is named as a transformer, so I need to confirm its current return type works as a map function and not as an observable transformer. Otherwise the chain would either fail to compile or change how the feed list gets processed. The request arguments stay as they are: a coordinate at or below zero is still sent as an empty string.

The branches that must not move are these. canLoadMore is still set from a response as true only when feedList is non-empty. The error path still toasts when loaderManager has content and otherwise shows state 2 or, when offline, state 3. The finishRefresh and finishLoadMore calls stay where they are. The follow-topic handler must still set followFlag to 1 or 0 on both the feed's tagList and its rootFeed's tagList. The like handler must still copy likeCount, likeFlag and the public flag before notifying the item. I also need to check whether other imports here, such as LoaderBinder, still line up, since more files are changing than the ones I have looked at.

Tests should pin down the following. hasLocation is false when location is disabled and when either coordinate is zero or negative, and true otherwise. The toast versus empty-state choice follows hasContent and the offline case. A follow event flips followFlag on matching tags at both the top level and the root feed. A like event carries publicFlag into isPublic. A delete event finds the feed through feedModel. Beyond that, a clean build of the module is the main check.